Screen views such as ProgramGuideView reach their layouts, view ids and strings through an AppResources indirection. Other views import that indirection from several different packages, so the same resource is named in inconsistent ways. The goal is for these views to refer to their layout, child view id and empty-state string directly through the app's own generated resources, so the resource lookups read the same everywhere.

Today ProgramGuideView binds its UpcomingView child through AppResources.ViewIds.upcomingView. It inflates AppResources.LayoutRes.programguide_upcoming_view and sets the empty message from AppResources.StringRes.program_guide_upcomings_empty. The sibling views do the same, but they import AppResources from different packages: common.res, resources.app, core.resources and common.resources, the last one with a StringRes2 nested object. This indirection adds nothing. It only scatters one concept across packages. I'll point each reference at jp.co.cyberagent.valencia.R instead: R.id.upcomingView, R.layout.programguide_upcoming_view and R.string.program_guide_upcomings_empty. The names stay exactly the same, so the inflated layout and the bound child should be unchanged. The inflate call still has to run before upcomingView is first touched, and the init order keeps that.

The same swap has to happen in RankingView, FollowUpcomingView, CategoryProgramView, CategoryPopularChannelView and MonthlyRankingView, plus any other view still importing an AppResources. Once nothing uses them, the AppResources holders can probably go, but I still need to check for other callers. The one real risk is an AppResources entry that pointed to a resource under a different name. Compilation against R will catch a missing name but not a mismatched one, so I'll check each mapping. A test should inflate ProgramGuideView and assert that the upcoming child is found and shows the expected empty-state string.